The cart contents screen has drifted out of step with the code around it and no longer builds. It still uses the old location of the blocked-preorder dialog and old names for the toast helper, tracking, button theming and the cart view model's remove, quantity and aut-idem actions. The sibling cart list, interaction details and user data screens are being aligned with the same renamed APIs. The cart screen needs to compile again and keep behaving exactly as it does now: toasts, reservation tracking, tinted buttons, item edits, and a toolbar menu that follows the cart-open state.

Right now the cart contents fragment is written against names the surrounding project probably no longer offers. It imports BlockedPreorderDialog from a blocked subpackage of drugs. For the generic add-to-cart error it calls ToastHelper.make. The reservation click calls tracker.trackReservation. It styles the add and reservation buttons with styler.applyTo. Its row callbacks call viewModel.removeItem, changeQuantity and setItemChecked. The other fragments in this batch are moving to renamed members too, for example ToastHelper.makeToast in the user data screen and new view model property names in the cart list. So the fix is a mechanical realignment of this fragment with those APIs, not a change in behaviour.

Most of it is one-for-one renaming. The dialog import moves to the cart subpackage. The toast call becomes makeToast with the same context and string resource. Tracking goes through trackingManager. Button tinting goes through themer.tintBackgrounds on the same two views. The three callbacks forward the same cartId, itemId and quantity or checked values to removeOrderFromCart, modifyOrderCount and updateAutIdemState. The aut-idem name makes it clearer what the checkbox actually toggles, which the old setItemChecked hid. I keep the argument order exactly as it is, because swapping a Long pair here would compile silently and be wrong.

The one spot that isn't a pure rename is updateReservationButton. It calls updateToolbarVisibility(reservationFlag). Instead of looking for a renamed helper, I let the framework do the work: I call activity?.invalidateOptionsMenu(). The fragment already overrides onPrepareOptionsMenu, so the menu should be recomputed there from current state rather than pushed from this method. I still need to check that onPrepareOptionsMenu reads the same cart-open flag that updateToolbarVisibility used. Otherwise items that should hide when the cart is closed would stay visible. If the fragment is detached, the safe call makes this a no-op, which is acceptable because no menu is showing then.

Edge cases stay as they are. The generic error toast still uses context!! and still throws when detached, as the existing comment says. notifyDataSetChanged still rebinds every row because isItemEditable depends on the cart-open flag. The terms gate runOrRequestTerms still wraps tracking and navigation. Beyond this file, the view model, ToastHelper, the theming helper, the tracking manager and the dialog's package probably have to carry the new names. Any other caller of the old names needs a look too.

A test should pin down a few things. The reservation click, after terms are accepted, records the tracking event and navigates with the current cartId. Removing an item, changing a quantity and toggling the checkbox reach the view model with the right cart and item ids and values. A generic add-to-cart error still shows the cannot-add toast. Flipping the reservation flag triggers a menu refresh whose prepared items match the cart-open state.